The ApiModule factory classes that supply Retrofit-backed API services are typed against md.Provider2. They should use Dagger's own provider and factory types, so they match the rest of the Dagger-generated graph and work with whatever now passes Dagger providers into create().

Right now ApiModule_ProvideUserApiServiceFactory implements md.Provider2. It also takes and stores its Retrofit source as a Provider2. On each get() it fetches a Retrofit and calls the module again, and it keeps no service between calls. Provider2 is an unclear type from outside Dagger. Because of it, these factories don't line up with dagger.internal.Factory or dagger.internal.Provider. Callers holding Dagger providers can't hand them to create() without an adapter. I'd rather retype the class than wrap Provider2 around Dagger's provider. A wrapper would only keep the odd type alive.

The change is narrow. The class now implements dagger.internal.Factory, and the field, the private constructor and create() take dagger.internal.Provider. The get() logic and the uncached behaviour stay as they are. The sibling factories (Auth, Billing, Forum, Sync, Picture, Leaderboard, BehaviorData) need the same edit. Any other users of Provider2 still need a look. A test should check that create() accepts a Dagger Provider and that each get() calls it again.